In the optimizer activation check, the per-set property value sits in a local named `ba`, which says nothing about what it holds. Sibling classes have similar opaque names. Readability should improve without any change in behaviour, so that the activation override logic is clear at a glance.

Today, when the root addon is an IMRuleExecutionSet, the check reads the property named by getActivationPropertyName() into a variable called `ba`. If that value is non-null and Boolean.parseBoolean of its string form is false, the optimizer logs a debug message and is skipped. The logic is fine, but `ba` is cryptic, so I want to rename it to `activationProperty` to match the method it comes from. I considered a broader rewrite, such as collapsing the nested ifs, but a pure rename keeps the risk at zero and leaves the explanatory comments accurate.

The same cleanup belongs in related classes. These include the `arg0`/`arg1` parameters in the wrapper's property methods, the misspelled `rwAaliases` field, and `Boolean.TRUE`/`FALSE` being returned where a primitive boolean is expected. Semantics stay identical, including the handling of null and of non-"true" values. Existing tests should keep passing unchanged.